The startup theme check compares the theme setting and the stored COLORTHEME preference against the bare numbers 1 and 0. Readers cannot tell which value means dark or light. The check should read in terms of the named light and dark theme values, with the behaviour kept the same.

In onCreate, StartupActivity picks AppThemeDark if any of three conditions holds. The first is Settings.THEME.get() equal to 1. The second is the "Preferences" shared preference COLORTHEME equal to 1, read with a default of 0. The third is Utils.isVodafone(). Otherwise it takes the else branch. The numbers 1 and 0 are magic values standing for dark and light, and they can drift out of sync with whatever the settings code uses for the same themes.

I'll swap in Settings.DARK_THEME and Settings.LIGHT_THEME so the comparison and the default read the same way as the settings code. It's probable, but I still need to check, that these constants exist in Settings with the values 1 and 0. If they do, the behaviour is unchanged. If they don't, both the comparison and the default would shift. The Vodafone condition and the branch structure stay as they are. A test should pin down that a theme setting of DARK_THEME, or a stored COLORTHEME of DARK_THEME, selects the dark style. It should also check that a missing COLORTHEME falls back to light.